The submit prompt (Yes(*)/No(#)) never stays on screen, because the game jumps straight back to the menu canvas as soon as it is drawn. Also, after using the Global Scorecard, the local top scores view shows the wrong entries. Players should be able to answer the prompt and always see their own stored top five.

In the paint code, the case that draws the submit prompt ends by calling midlet.display.setCurrent(midlet.menuCanvas). That runs on every repaint of that screen, so focus moves away before the player can press * or #. The fix is to stop switching displays inside paint. Moving between screens belongs in the key handling, where each answer already leads somewhere: the name entry screen, or back to the main menu. paint should only draw the prompt.

The second problem is in the main menu handler. When screen is 2 and menuIndex is 3, it calls formatTopScores and shows screen 23. The Global Scorecard probably fills the same name and score arrays with the global list. To avoid that, I call midlet.loadTopFive() first, so the local top five is read again from storage before it is formatted. A test should cover three things. After a global retrieval, the scorecard shows the submitted names in order, with the real best score. Empty slots show "-". A failed retrieval returns to the main menu.